The service page screen is out of step with the rest of the app. Its imports and calls still point at the old article model, the old top-level helper functions and the old activity accessor. The other fragments (search, reading list, the search query listener) now use the `app.helpers` package and the list activity's toolbar API. I want the service page to load its page data, set the toolbar colour and title, render the HTML body, track the page view and handle link clicks exactly as it does today, but through the current helpers, model and activity API, so the feature builds and behaves consistently with its siblings.

Today the fragment keeps its loaded page in a `MutableLiveData<Article?>` and binds it in `bindPage`. If no title argument was given, it asks `articleActivity()` to `setToolbarTitle(article.homeSectionName)`. It renders `article.bodyText` through `HtmlCompat` with an `HtmlImageGetter`. Off the main thread it tracks a page view named `getFragmentName() ?: "ServicePageFragment"`. In `onCreateView` it sets the toolbar colour and the title argument through `articleActivity()`. The link handler logs a bad URI with `JPLog.f(getFragmentName(), ...)` and shows an "activity not found" message through the same accessor. All of this relies on helpers imported from a bare `helpers` package and on an `article.Article` type.

The sibling fragments have already moved. They import `app.helpers.name as getFragmentName` and read it as a property. They reach the host through the `articleListActivity` property instead of a function. The service page is the one left behind. The fix is to point it at the same pieces. The page data becomes `ServicePage`, whose text lives in `body` and whose heading is `title`. Every `articleActivity()` call becomes `articleListActivity`, and `setToolbarTitle` becomes `updateToolbarTitle`. The bad-URI log goes through `JPLog.logWarning`. I could have added thin local wrappers that keep the old names alive. I'd rather not, because the other fragments use the import alias, and one convention across the feature is easier to follow.

Two behavioural details move with the model. First, the toolbar fallback used `homeSectionName` when the caller passed no title. A service page has its own title, so the fallback becomes `article.title`. That is the more natural thing to show. If that title is itself null, `updateToolbarTitle` receives null, and I should check how it handles that. Second, the old tracking call needed an elvis fallback because `getFragmentName()` could return null. The `name` property is probably non-null, as the other fragments pass it straight into `JPLog.logDebug`. So I can pass `fragment.getFragmentName` directly. I still want to confirm the tracker sees the same event name it did before.

The `title` and `url` getters stop being private. They only read `TITLE_KEY` and `URL_KEY` from the arguments, so exposing them changes no state. Probably something outside the fragment, such as the host activity or a test, needs to read which page is showing. I'll check the call sites.

Edge cases stay as they are. A null page skips binding entirely. A null or blank body leaves the text view untouched. Without a url no observer is registered, so nothing loads. A malformed link still returns false and falls back to default click handling. Only the scheme is lowercased. Unknown schemes still return true. An `ActivityNotFoundException` still produces the message through the activity if one is attached. Tracking still runs only when `jpTracking` is initialised, and on `Dispatchers.IO`. Elsewhere, the old `helpers` imports and `articleActivity()` need to be gone from any remaining callers. The ServicePage type and the activity's `updateToolbarTitle` and `showMessage` must exist with these signatures.

A test should cover the following:
- With a blank title argument, binding a page calls `updateToolbarTitle` with the page's title.
- With a non-blank argument, the argument wins.
- A null or blank body leaves the text empty.
- A body with HTML is rendered trimmed.
- A malformed URL returns false and logs a warning under the fragment name.
- A page view is tracked once, under the fragment's name.